The executor (Executante) records its first and second entry and exit moments, but only the calendar day is kept and the time of day is lost. We need the full date and time saved so the clock-in and clock-out hours can be shown and worked with.

Right now primeiraEntrada, primeiraSaida, segundaEntrada and segundaSaida on Executante are mapped with @Temporal(TemporalType.DATE). JPA therefore maps them to a date-only column and drops the hours and minutes. For entry and exit marks the hour is the whole point, so these values are almost useless as stored. Switching the four fields to TemporalType.TIMESTAMP keeps the java.util.Date type and all accessors as they are, and only changes how the values are persisted. I am not moving to java.time types, because that would ripple into every caller. The tempo field is probably derived from these marks, so it should become meaningful once real times are stored.

The existing column types need a look. If the schema is not regenerated, a migration has to change these columns to a timestamp type. Rows already stored will probably carry midnight as their time. Any query or screen that compares these fields by day may now need to truncate the time. A test should persist an Executante with entry and exit times such as 08:15 and 12:30, reload it, and assert that the hours and minutes survive.